The app's test suite only exercises requests that reach the server. Nothing checks what the app does when a request is lost: whether the user gets a message, the wait dialog closes and the form stays open. Nothing checks how a screen behaves when its config request never arrives. Tests also cannot see the exact URL the app builds before the test server's base address is swapped in. The shared test base should let a test drop chosen request paths and later restore the network. It should also let a test capture a request's URL as the app wrote it, so these cases can be covered.

The abstract test base already calls the server directly, the way another phone would, and offers a waitFor helper that polls a condition. Every app request goes through the client held by OkHttpUtils, and tests reach the local server through the api.base system property. Nothing in the base lets a test make a particular request fail. So the failure branches go untested: the "网络连接异常!" toast, closing the dialog, keeping the form open, and forms opening before sys_config has arrived.

The narrowest tool is to wrap the client the app already has. I plan an offline(paths...) helper. It takes the current client from OkHttpUtils and builds a copy with newBuilder so the existing interceptors and settings stay in place. It adds one interceptor that throws an IOException when the request's encoded path is in the list and passes every other request through. It returns the original client so the test can hand it back to initClient once the network "returns". I match on the encoded path only, so query strings and hosts don't matter. Callers must pass paths exactly as the app encodes them, such as "/sys_config" or "/order/master_confirm".

For the URL as written, sentAsWritten(path, action) installs a bare client whose interceptor records the URL of the matching request and then fails every request. That way nothing reaches the network. It clears api.base while the action runs so the app builds its own URL, then asserts through waitFor that the request came. A finally block restores api.base and the original client even when the assertion fails. One edge case needs care: System.setProperty throws if base is null. This helper assumes api.base is always set by the suite, and that probably still needs a check. Tests should pin down the lost-request toast, the dialog state, and that the form is not finishing.